The message list fragment is hard to read because its names mislead. In the item click handler, the message type is held in an int called `type_str`, which reads like a string. In `getMessageList`, the parameter `id` is really a page category. Its local `type` shadows a field of the same name, so a comment has to warn readers about it. I want clearer names that say what each value is, with no change in behaviour. That makes the mapping code easier to review and harder to misuse.

Today the click listener reads `mOrderList.get(position - 1).getType()` and turns it into an int stored in `type_str`. On any exception the value stays -1, and the switch then sends it to default, which does nothing. `getMessageList(int id, final int what)` switches on `id` and maps 1→3, 2→4, 3→5 and 4→2 into a local `type` that starts at -1. It then passes that value to `MsgListRequest`. The local has the same name as a field, and the existing comment says so. A reader can easily confuse the two, or later edit the wrong one.

I'll rename the int in the click handler to `msgType` and the parameter to `category`. I'll also rename the local in `getMessageList` to `msgType`, which ends the shadowing, so the comment only needs to state the mapping. I could instead write the result into the field, but that would change state the rest of the fragment may depend on. I could also drop the local and compute the value inline. Both change more than a rename should. The javadoc `@param` has to follow the new parameter name.

Callers such as NewMessageFragment's `dFragment.getMessageList(mPosition, 0)` pass arguments by position, so they need no change. While I'm tidying, the nearby fragments have similar small issues that I'll fix in the same pass: a bare `0` given as the toast duration becomes `Toast.LENGTH_SHORT`, and unclear locals like `ra` and `strcList2` get better names. A test should confirm that categories 1 to 4 still produce request types 3, 4, 5 and 2, that any other category still sends -1, and that click-handler dispatch is unchanged, including the -1 fallback.